ProflieAdapter looks up its item layout and view IDs through unclear nested resource classes, R.f and R.g, instead of the standard R.id and R.layout. This is hard to read and out of step with Android conventions. The adapter should reference resources by their standard categories.

Right now ProfileViewHolder finds its title, hint title and hint "go" views through R.f.*. createHolder inflates item_vip_profile_layout through R.g. It is unclear what these single-letter classes stand for. The same pattern shows up across the codebase: R.d, R.c, R.e, R.a, R.Id, R.Layout2 and R.Style2, plus a PmsCenterResources class. The letters don't even map consistently between files. R.f holds IDs here, but elsewhere IDs sit under R.d. So I can't move all of them to one shared alias by rule. I have to judge each reference by its usage: findViewById takes an id, and inflate takes a layout.

Here that means R.f becomes R.id and R.g becomes R.layout. The resource names stay as they are. I still need to check that item_vip_profile_layout and the three pms_center_tv_* / item_vip_* IDs exist under those standard categories in the generated R. The sibling adapters, dialogs and activities get the same treatment. The check that matters is that the module compiles and each holder inflates and binds its views without a null lookup.